The tip-adjustment chain is built from reactive operator types with unclear short names, so it is hard to see which step handles success, which handles errors and how the result turns into a completion. Readers should see the library's own operator types, matching the sibling transaction flows.

`NextTipAdjustmentReference.invoke` builds its chain around `service.adjustTransaction(BaseAdjustment(amount = BaseAmount(n.pendingTipAmount), ...))`. It wraps that in `i_2`, then `g_2`, then `k_2`. The comment explains the metadata rules and says both handlers receive the same `n`, but nothing in the names tells you which handler is which. Going by their position, `i_2` is probably the success hook, `g_2` the error hook and `k_2` the step that turns the single into a completable. I want to use RxJava's `SingleDoOnSuccess`, `SingleDoOnError` and `CompletableFromSingle` directly.

I'll keep the nesting order and constructor arguments exactly as they are, so the behaviour stays the same and only the types gain readable names. That matches `CreateSaleTask`, `CaptureTransactionHandler` and `CardRefundCallable`, which get the same treatment. Because I'm swapping the `jk.k_2` import for `CompletableFromSingle`, the outer `k_2(` call still needs a look to make sure it resolves to the intended type. A test should check three things. When the adjustment succeeds, the success handler runs with `n` and the result completes. When it fails, the error handler runs with the same `n` and the error reaches the subscriber.